In the deep-link dispatch case of TaskDispatcher, the raw emitter is handed straight to the coroutine that resolves the link. That coroutine expects a deep-link handler callback, not a generic emitter. The resolved result should still reach the caller's emitter as a success.

In case 4 of TaskDispatcher, the payload is cast to DeepLinkContext. A coroutine is then launched on serviceObj.coroutineDispatchers.main() with the u0_2 block, and the generic emitter is passed straight into it. The comment says the method returns without emitting, so the coroutine is the only thing that finishes the emitter. The mismatch is that the slot in u0_2 probably expects a DeepLinkHandlerEmitter, not whatever type emitter has. So either the call fails to type-check, or the result never reaches the caller in the expected form.

I'll wrap it in a DeepLinkHandlerEmitter lambda that forwards each result to emitter.onSuccess(it). This keeps the ownership rule from the comment intact and needs no change to u0_2. The wrapper only forwards success, so I still need to check whether u0_2 can report an error or a cancellation, because those would leave the emitter unfinished. A test should check that a resolved deep link produces exactly one onSuccess on the original emitter.